A page's error message box is created with its message type set to "Error", capitalized. The box should be typed with the lowercase "error" value, as the other message boxes use, so it renders as an error. Its comment should give the same value.

This cabo MessageBoxTag, _jsp_ts_41, is a child of _jsp_ts_40. It gets its text from the "message" request value through the binding "message@servletRequest". Its type is hard-coded to "Error" with a capital E. The other message boxes across the pages use lowercase type values: "error", "info", "warning". Those other pages are being corrected at the same time, so the accepted set is probably lowercase and probably compared exactly. If so, "Error" would likely not match and the box would not render as intended. I'll confirm how the tag handler matches the value.

The simplest fix is to pass "error" directly to setMessageType. Normalizing case inside the tag handler would be broader and would hide other bad values, so I'm not doing that. The binding and the tag lifecycle stay as they are. I'll also update the comment above the call to say "error" so it doesn't contradict the code. A test should render this page with a request "message" set and check that the box comes out as the error type and shows that text.